The lifecycle dispatcher still holds and hands out the old camera type, while lifecycle nodes such as the image input controller now receive the camera container in their lifecycle callbacks. The dispatcher should build, keep and pass that container type to nodes so the two sides agree. Each dispatcher should still own its own separate instance, created from the context given to its builder, and dispatch should behave as it does today.

Right now `DispatcherBuilder` takes an `Object` context and makes a new `Camera` from it. `LifecycleDispatcher` copies that into its `camera` field, returns it from `getCamera()`, and passes it to `dispatchViewCreated`. That method walks `nodesServer.getStateNodes()`, skips anything that is not a `LifecycleNode`, and does nothing when the list is empty. The callbacks in `ImageInputController` (`onCreate`, `onStartWithState`, `onPause`, `onStop` and the rest) now take a `CameraContainer`, so the `LifecycleNode` contract has probably moved to that type. The dispatcher's `Camera` no longer matches what the nodes expect.

I could keep `Camera` and wrap or convert it into a container at each dispatch. That adds an indirection and can create a new object on every call, so identity would drift. The builder already owns creation, so the simpler fix is to construct a `CameraContainer` directly from the context and carry that one instance through the field, the getter, the dispatch signature and the builder. I'll update the builder's Javadoc to match. Apart from the type, the dispatch logic stays the same. The container's constructor accepts the same `Object` context. Its type checks handle an Activity, a framework Fragment or a support Fragment, so callers need no change.

Other `LifecycleNode` implementers and any callers of the old `Camera` still need a look, so that nothing is left on the old signature. A test should check that a dispatched view-created event gives each `LifecycleNode` the same container the builder created. It should also check that non-lifecycle nodes are skipped, that an empty node list dispatches nothing, and that two builders produce distinct containers.